The incoming chat room message observer no longer fits the rest of the room code. It still reads the current user through the old user info manager, takes the public chat hall session id from the hall data manager, and reaches the mic event stream through a property the chat room manager no longer exposes that way. It also throws when a notification message arrives without an attachment. It should build against the current user cache and chat room manager, filter messages by the public chat hall's own room id, and tolerate notifications that carry no attachment.

Right now the observer walks each incoming ChatRoomMessage and first decides whether to clear it. That happens when its sessionId and the current hall session id are both non-empty and differ. Custom messages are then dispatched. Types 971 and 972 build a RoomEvent with that type and the attachment and push it into ChatRoomManager's mic event processor. The 263 and 264 box prize messages are skipped when sendMessage is false and the prize uid is not the current user. Everything else falls into an else branch that casts the attachment to a non-null NotificationAttachment.

The user lookups are the easy part. The other room code, such as GiftValueRepository, is moving from UserInfoManager to UserCache, so I switch the three currentUid() calls to UserCache.getCurrentUid(). That includes the one inside the 264 debug log. For the mic events I call ChatRoomManager.getMicEventProcessor(), in the same style as the existing getEventProcessor(). I still need to check that the accessor exists and returns the same PublishProcessor<RoomEvent> as before.

The session filter needs more care. PublicChatHallDataManager.currentSessionId is going away as the source of truth. I don't want to compare against RoomManager.roomId, because that is the voice room the user is sitting in, not the hall. So I read the hall's id from a small holder object, RoomCache, whose roomId defaults to the empty string. With an empty default the existing condition still lets every message through until the hall id is known, which keeps today's behaviour before the hall is joined. Whatever joins or leaves the hall probably has to write and reset RoomCache.roomId. That code still needs a look, or the filter never engages.

For the else branch, a Kotlin cast of a null attachment to a non-null type throws. Making the cast nullable stops that case. The value is unused, so nothing downstream changes. An attachment of some other class would still fail the cast, and I am leaving that as it is for now.

A test should feed the observer a message whose sessionId differs from a non-empty RoomCache.roomId and check that it is cleared. It should also check that a message passes when the room id is empty. For 971 and 972 it should assert that the mic processor emits a RoomEvent with matching type and attachment. For 263 and 264 it should confirm that a prize with sendMessage false and a uid other than UserCache.getCurrentUid() is skipped, while one with the current uid goes through. Finally, a notification message with a null attachment should not throw.